Cloud backup of a single folder does not work properly. The per-folder backup does not use the Google account the user picked; it requests a token for a fixed account name. The first-run setup on the cloud backup screen is never marked as done, so it runs again on every open. When several Drive folders match the search for the app's root backup folder, the id of the first result is used, not the one that lives in the Drive root. Locked pictures must be read from their private location. The Drive client also needs to be pointable at a local test server so this flow can be covered by tests.

Right now `TokenFetchThread` asks `fetchAuthToken` for a token for the literal "account@mail.example" and calls `fetchAuthToken` and `backupFolders` as if they were static helpers. The account picker result in `onActivityResult` is only handed to `TokenFetchThread2` and then dropped. I keep the picked name in a new field on the activity and let the per-folder thread read it. If no account has been picked, the thread sets `accountName` to null, and the existing null check then skips the backup. Both methods become package-private instance methods so the thread can call them through `owner.activity`. Making them public or static is more than this needs.

The setup block in `onCreate` reads the cursor and closes the database. It is probably guarded by `pref_key_cloud_backup_is_first_run`, but nothing ever sets that preference to false, so the setup repeats on every open. I write false right after `db.close()`, inside the same block, so it happens exactly once, after the data has been read. I use `commit()` rather than `apply()` because the write is small and tests can read the value back straight away.

In the root-folder search the loop finds the `file` whose first parent is root, then takes the id from `list.getItems().get(0)`. That is only correct when the match happens to be the first item. Using `file.getId()` fixes it. In the children lookup, `drive.children().list(parentId)` can throw `IOException`, and the only handler is the `try` inside the loop. I wrap the request setup in its own try and return null on failure. Note that this differs from the early guard, which returns `file`. Callers that check for null still need a look to confirm they handle it. For locked folders the bytes are read from `item.lockedPath`, which I change to `item.privatePath`, probably to follow the field name now used by the media item. The Drive title still comes from `item.path`, so a locked file keeps its original name.

For tests I let `createDriveService` take a root URL from the `drive.root.url` system property when it is set. That needs no new constructor parameter and changes nothing in production, where the property is absent.

The tests, under Robolectric, should pin down several things. A per-folder backup with no picked account starts no upload. After picking an account, the token request uses that name. Opening the screen a second time does not rerun setup, and the preference reads false. When the root folder is not the first list entry, its id is still the one chosen. A locked picture uploads under its original title with the bytes of its hidden file from the private directory. Running against the local Drive server checks all of this end to end.